The path where the shared screenshot gets saved, in Pictures and named after the app_name string with a .png suffix, is built by hand in more than one test place. ShareTest and the AppTest share assertion could drift apart. Tests should agree on one definition of that location.

Right now assertSharesTheScreenshot in AppTest builds the File from Environment's public Pictures directory plus the app name and ".png". ShareTest's setup builds the same path a second time using the activity's getString. If the location ScreenshotSharer uses ever changes, one copy could be updated and the other missed, and the tests would check different files. I'll give AppTest a protected static screenshot() helper that resolves the path through RuntimeEnvironment.getApplication(), so it needs no activity. That lets ShareTest call it in setup. The assertion will use it too. ShareTest then no longer needs its Environment import.

The behaviour under test stays the same. The assertion still requires a non-empty file and the read-grant flag. Existing share tests should keep passing unchanged, which confirms both call sites resolve the same file. Separately, the input.close() in MyFirebaseMessagingService is redundant because disconnect() in the finally block closes the stream either way. I'll drop it and update the comment.